Pausing the game and then resuming always puts it back in the normal DEFAULT state. If the pause came while fever or an item such as stop was active, that effect is lost on resume. Resuming should return the game to exactly the status it had before pausing.

Right now setPause(true) sets nowStatus to PAUSE and forgets whatever came before. setPause(false) then hard-codes DEFAULT. So a pause taken during FEVER or STOP silently cancels the effect, and that stops cards and items from behaving as they did before the pause. The fix is to remember the interrupted status in a field on GameManager when pausing and to restore it on resume. I start that field at DEFAULT, so resuming without any earlier pause behaves as it does today.

The awkward case is a double pause. If setPause(true) runs while the game is already in PAUSE, saving nowStatus would overwrite the remembered status with PAUSE, and resume would then stay stuck in PAUSE. So I only save when the game is not already paused. The test should cover this. For every status except PAUSE, it should pause twice, resume once, and check that nowStatus equals the starting status. The existing canTouchCard and canTouchItem checks stay as they are.